The delivery-mode picker adapter on the order confirmation screen does not compile against the project's list and data-binding classes. It imports binding classes from a package that does not exist, declares its type arguments to RefreshListAdapter in the wrong order, overrides hook methods the base class no longer defines, and calls framework and binding members through short unreadable names. The adapter should compile and use the proper data-binding package and the current adapter API. The user-visible behaviour stays the same: exactly one delivery mode appears checked, and tapping a different row moves the check and notifies the listener.

DeliverModeAdapter keeps its list from the constructor and tracks selectedIndex. It binds each row's name and checked flag and flushes the binding. On a click it records the old index, reads the holder's position, and only when that differs does it redraw both rows and call super.onClick. The code reaches all of this through odd names: imports from android.binding, holder.binding.a(), e(), and DeliverModeAdapter.this.c(...). Its generic order is <holder, data>, and it overrides createItemHolder and bindItemHolder. The sibling adapters have the same problem and are being moved to RefreshListAdapter<data, holder> with createItemViewHolder and bindItem. So this file has to match, or it will not compile against the base class.

The fix keeps the logic as it is and only restates it in real API. The imports become android.databinding. The generics become <ArrayList<DeliverTypeBean>, DeliverModeViewHolder>, and the two hooks are renamed. I read a() as executePendingBindings, e() as getAdapterPosition, and c(int) as notifyItemChanged. That matches how InvoiceContentAdapter's click handler is being converted. I'm not rewriting the class, for example by calling notifyDataSetChanged, because redrawing only the old and new rows is the intended behaviour and the code comment says so. The binding setter setDeliverName becomes setText. I should check that the generated binding for item_deliver_mode_list really has a text variable and a checked variable. If the layout still declares deliverName, the layout needs the same rename.

There are some edge cases. getAdapterPosition can return NO_POSITION during a layout pass. The existing code doesn't guard against that, and I'm leaving the behaviour as is. The initial selectedIndex set in the constructor still decides which row appears checked first. A test should check two things. First, tapping a different row notifies exactly the old and new positions and fires the listener once. Second, tapping the already-selected row does nothing.